A few local names and parameters in the user-info update screen are unclear or misleading. These are `birthdaya` for the date part of the birthday, `juestStr` for the ID card number passed to the masking helper, and `username` for the generic string given to the regex replace helper. Readers have to work out what each one holds, and `username` suggests the wrong kind of value. Please give them names that say what they hold. The form-filling and ID-masking behaviour must stay exactly as it is.

In `flustUserInfo`, the birthday string is cut at its first space. If `indexOf(" ")` returns a value greater than 0, the part before it goes into a local named `birthdaya`. Otherwise that local stays "". The name looks like a typo and says nothing about its content, which is only the date part. `idCardReplaceWithStar` takes its input as `juestStr`, a name whose meaning is unclear even though the Javadoc says it is an ID card number. The input is checked for null or empty, and then the digit-masking regex is applied through `replaceAction`. That helper names its first parameter `username`, which is wrong: it applies any pattern to any string, and here it gets an ID number.

I'll rename these to `birthdayDate`, `idCardNo` and `str`, and update every use inside each method. The Javadoc for `flustUserInfo` mentions the old local by name, and `idCardReplaceWithStar` has an `@param` tag, so both need the new names as well. I'm keeping the method names, including `flustUserInfo`, and the public signature of `idCardReplaceWithStar`. Renaming a method would touch callers I would have to check first. Parameter and local names don't affect callers in Java, so this stays within the file. The `rgex` local is also odd, but I'm leaving it alone to keep the change narrow.

Nothing should behave differently. Existing or new tests should still hold: "1990-01-01 00:00:00" gives "1990-01-01", and no space or a leading space gives "". For masking, "123456789012345678" gives "1234**********5678", and null or "" gives null.